Analytics calls in MainViewModel still go through the EventTracker entry point that other screens are moving away from. Tracking across the app is being consolidated onto the single pairs-style EventTracker call. The calendar tips dialog, the notification-permission activities and the city location screen are all switching to it. Until reportEvent and the follow-up behaviour report in MainViewModel do the same, event reporting goes through two different code paths. That makes the tracker harder to change or retire. The events sent, their arguments and the conditions for sending them should stay exactly as they are today.

MainViewModel reports analytics in two places. One is reportEvent, a when-block over index and behavior. Three branches compare decoded strings against index, and one fires when behavior is empty. One branch sends a three-argument event, then sets TrackConfig.configValue and sends a five-argument event whose last argument is that config value. The other three branches each set TrackConfig.configValue and send one five-argument event. The second place is the method just after it. It returns early if index or behavior is empty. Otherwise it sends an event that includes the current date, formatted by SimpleDateFormat, and the raw behavior string. Every one of these calls goes through EventTracker.track.

Other screens are converging on EventTracker.trackWithPairs. Those include NotifyPushSwitchActivity, NotifyPushSwitchHomeActivity, CalendarTipsDialog, and CityLocationActivity, which used onEvent. They call it with one, three and five arguments. So I only need to rename the call at each site and can leave the arguments untouched. I considered a thin local wrapper in the view model, but that would add one more indirection when the goal is a single entry point. A plain rename keeps the argument order, the TrackConfig.configValue assignments and the early return exactly as they are. I still need to confirm in EventTracker that trackWithPairs takes variable-length string arguments and reads them as a leading event name followed by key/value pairs. If so, the odd-length lists used here (3 and 5) keep the same meaning they had under track.

A few edge cases matter. The first branch sends two events in order, and that order should stay. configValue is assigned before each five-argument call, so the value passed must still be the freshly set one. A test should stub EventTracker and drive reportEvent through each branch, and through the empty-behavior path, checking the argument lists passed to trackWithPairs. It should also check that the second method sends nothing when either input is empty. Any remaining track callers elsewhere in the project probably need the same change before the old method can go.